In the work order receive item pane, the browser field that shows the private notes is held in a local variable named `soNotesPane`. That name suggests sales order notes, but the field actually shows `txtPrivateNotes` and sits next to the private notes label. Readers of the layout code can easily be misled. The local should be named for what it displays, and the pane's behaviour must not change.

The bottom panel builds a `BrowserPane` and sets its text foreground to red. Its action listener opens the current private notes, read at click time. A `SwingUtilities.invokeLater` call fills its text from `txtPrivateNotes.getText()`. It is then added at cell "3,1", right beside `lbPrivateNotes` at "2,1". Nothing about it concerns sales orders, so the `soNotesPane` name is simply wrong. It is probably left over from another pane, and the next person to edit this method could reach for the wrong field because of it.

I'll rename the local to `privateNotesPane`, which matches `lbPrivateNotes` and `txtPrivateNotes`. It is a method-local `final` variable, so every reference lives in this method. That means the declaration, the foreground call, the listener registration, the deferred `setText` in the runnable and the `bottomPane.add` call. The variable is final, so the anonymous Runnable can still capture it under the new name. I'm not adding a field or a helper, because that would widen the change for no gain. I have to catch every occurrence or the code won't compile. The compiler will flag any I miss, so that check is built in. Behaviour stays the same: same color, same listener, same layout cell, and the same deferred fill. No new test is needed beyond the existing ones still passing.